The group-handler API for reading DXF group values is inconsistent across the codebase. Each implementer uses its own method names for the same callbacks: addReal/addShort/finishRead2 in one class, acceptDouble/accept in another, readDouble/finish in a third. The parse state type is called ParseListener, which suggests an event listener rather than parse state. The GroupHandler contract should use one consistent set of visitor-style names, and the parse state should be passed as a DxfParseContext. Every implementer, including the extended-data collector, should compile against that contract so handlers read and behave uniformly.

ExtendedDataCollector implements GroupHandler with addReal, addShort, addInt, addLong, addString and addBytes. Each of these wraps the value in an entry such as EedReal or EedShort and pushes it onto a per-instance Stack. The stack is kept as an attachment on the ParseListener under a key built from "EED_STACK_" plus hashCode(). finishRead2 then looks that stack up with findAttachment. The interface itself is being redefined. GroupHandler now extends DxfGroupVisitor alongside ObjectVisitor, its callbacks become visitDouble, visitShort, visitInt, visitLong, visitString, visitBytes and visitObject, and each takes a DxfParseContext. Because those methods are marked @Override, this class stops compiling until it follows the new contract.

I want a pure rename here, with no behaviour change. The parameter type moves from ParseListener to DxfParseContext, and the methods take the new names. finishRead2 maps to visitObject. The bodies stay exactly as they are: same entry classes, same stackFor/stackKey lookup, and every value callback still returns true. I am relying on DxfParseContext still providing getAttachment and findAttachment with the same meaning, since stackFor and the finish step depend on both. I still need to check that in the context type. The comment on stackKey mentions the old type name, so I update it to say the key keeps several collectors sharing one DxfParseContext apart. I considered keeping the old method names as deprecated bridges, but the interface no longer declares them, so they would only be dead code.

The one edge case is the finish logic. It expects exactly one remaining element, the APPID group, and it has special handling for a collector that never received anything. That logic must come through untouched. The rename must also not affect the hash-based key, so per-instance separation on a shared context still holds.

Other implementers, such as HatchGradient, ShapeDataParser and AttDefEntry, get the same renaming, and any callers that invoke these handlers have to switch to the visit* names. I still need to search for those callers. A test should feed one collector an APPID string and a few typed groups, then call visitObject and check the collected entries and return values. A second test should run two collectors against one shared context and check that their stacks stay separate.